In the review preview, the joined advantages and disadvantages text comes out with stray commas. The one entry written without a comma is chosen by its index, not by where it falls in the output. So depending on how many fields are filled and which are empty, the text can end with a comma or run two entries together. Entries should read cleanly, comma-separated, with no leading or trailing comma.

Right now, when I walk the keys "advantage" + i and "disadvantage" + i, each non-empty value is appended followed by COMMA_CHARACTER. The only exception is when i equals mAdvantagesCount (or mDisadvantagesCount) minus EMPTY_FIELD, which is 2. That ties the no-comma slot to a fixed index and not to the actual last entry written. If that index is empty, every entry keeps its comma, so the text probably ends with one. If the special index is written but entries come after it, two values run together with no separator. Empty fields make any index-based guess unreliable.

I'll switch to prefixing: write the first non-empty value bare, detected by the builder's length being 0, and put a comma before each later one. This only depends on what has already been written, so skipped fields don't matter. Trimming a trailing comma afterward would also work, but it's clumsier. EMPTY_FIELD is no longer used for joining, and I'll update its doc comment to say so. Tests should cover: all fields filled, a gap in the middle, only the last field filled, and all fields empty, which should give an empty string. None of these may start or end with a comma or have doubled commas.